The portal app index a user lands on does not track what that user is actually granted. After an admin narrows an operator's role, the operator can still see entries they no longer hold, such as the 用户管理 link or an application's tile. The index should build its links and apps only from the signed-in user's own current grants, while still showing entries they do hold, like 我的首页. Otherwise the portal advertises pages the user cannot use.

The page in question is served by /permissions/indexapp/getUserAppIndex.do. Its links and app tiles are probably assembled without filtering against the current user's role resources, or from some source other than the user's own grants, so taking a resource away from a role does not remove the matching entry. The fix belongs where that index collects links and apps, probably in the index action or the service behind it. It should resolve the signed-in user's own grants and keep only entries backed by one of them. I still need to look at how the user's resources are reached from the session. I also need to check that no shared cache lets one user's or an earlier login's entries leak into this page.

To pin the behaviour down I want a PortalTest case that mirrors the real admin flow. As admin I save an app "ownapp" tied to "10" and create an operator "revoked" granted 1, 10 and 23. Then I look up that operator's own role through UserRoleViewService and rewrite it through SysRoleInfoAjax.addOrUpdateRole with only 1 and 23. The operator then logs in fresh and requests the index with actionid 23. The page must still contain the >我的首页</a> link, which shows the page renders normally. It must contain neither >用户管理</a> nor <h4>ownapp</h4>. Because the user logs in after the role change, the test checks the grant lookup itself and not how a session already open reacts to a change.